The singer search screen relies on bare numbers: 4 as the sync command for the full singer list (used to check whether the cache is newest and to advance its access stamp), and 1 as the song-list page type for a singer. The same numbers are scattered across other screens. We want these replaced by named values that everyone shares, so that the meaning is readable and the call sites can't silently drift apart.

In queryAllSinger the activity asks the home model whether command 4 is newest. After a successful update_music it reads the header stamp for 4 and calls updateAccessStamp with 4. When a singer is tapped, it opens the song list with page_type 1. The numbers only mean something if you already know that 4 is the "all singer" sync, which the sync dispatcher also switches on, and that 1 is the singer page in SongSearchActivity. Nothing ties these sites together, so a mismatch would go unnoticed. My plan is to use the shared names, HomeConstant.SYNC_ALL_SINGER, which the sync dispatcher in this sweep uses too, and SongSearchActivity.PAGE_SINGER. I won't keep a local constant in this class, since that would copy the number instead of sharing it.

The values must not change. SYNC_ALL_SINGER has to equal 4 and PAGE_SINGER has to equal 1, or the cache stamps and page routing break, so I'll check their definitions. Behaviour stays the same: the stamp still advances only when update_music succeeds. The comment above that block still says "stamp 4", which matches, but it could now name the constant. A test should confirm that a successful save advances the stamp for SYNC_ALL_SINGER, that a failed save does not, and that tapping a singer opens SongSearchActivity in singer mode.